In the main menu's contact-sources filter branch, the callback local is called `picker`, and a comment calls the two loads "picker callbacks 0 and 1". Nothing there is a picker; it is a `ContactSourcesFilterCallback`. The names should describe what they hold, with behavior unchanged.

In `MainMenuHandler`, the filter branch builds a `ContactSourcesFilterDialog`, creates a `ContactSourcesFilterCallback` of kind 0 named `picker`, and runs it through `BackgroundExecutor` with an `AndroidCallbackAction` of kind 5 and the loader. It then calls `loadContacts` with a second callback of kind 1. The name `picker` suggests a UI chooser. The comment's "picker callbacks 0 and 1" reads as if the kinds belonged to some picker type. I rename the local to `sourcesCallback` and reword the comment to "ContactSourcesFilterCallback kinds 0 and 1", which matches the kind numbering `DispatchTask` already uses in its own comments.

This is a pure rename. The constructor arguments, kind numbers, executor call and `loadContacts` arguments all stay identical. In `DispatchTask`, case 0 casts its target to `ContactSourcesFilterDialog` and also calls it `picker`, so I rename that local to `filterDialog` too, including its mention in the kind 2 comment. No new test is needed; existing behavior of the filter dialog should be unchanged.